The scrim insets layout doesn't compile against the project's real dependencies. It imports a support-library class through an unclear short name and reads its styleable attributes from a package that doesn't exist in this app. It should use the app's own generated resources and the public support-library API, so that the layout builds and still redraws when the system window insets change.

The layout imports android.support.v4.view.bw and calls bw.d(this) after it stores the new system insets. It also reads ScrimInsetsView attributes from app.res.values.Styleable. Neither of those resolves in this project. The class name bw is unclear and is not part of the public support API. The resources belong to the app's generated R class under edu.linfield.traditions. Because this runs right after setWillNotDraw is updated, the intent is clearly to request a redraw on the next animation frame. ViewCompat.postInvalidateOnAnimation(this) is the public call for that, and it keeps working on older API levels. So I'll switch to ViewCompat and R.styleable.ScrimInsetsView and leave the logic alone.

Index 0 of the styleable is still read as the scrim drawable. That only holds if the ScrimInsetsView declare-styleable in the app's attrs declares the drawable attribute first, so I need to check that. Other files that import app.res.values.Styleable probably need the same fix. A test should inflate the layout with a scrim attribute and confirm the drawable is picked up. It should also confirm that fitting the insets triggers a redraw and calls onRectChanged with the new insets.